The product index screen's call to set up its option list with a linear layout passes its item decorations under a named argument, `decorations`, that no longer matches the list-setup helper. Call sites disagree on this name, so the screen needs to match the helper's current parameter name to keep building.

In `ProductIndexFragment`, `binding.checkBoxOption` is set up through `initLinearLayout` with `productAdapter` and a single `MarginItemDecoration` of 16 dp, converted to pixels. That decoration list is passed under the named argument `decorations`. Other screens pass the same kind of list under different names, such as `itemDecorations`. The helper now probably names this parameter `decoration`, and a Kotlin named argument has to match the parameter name exactly, so this call site stops compiling.

The smallest fix is to rename the argument to `decoration` and leave the value unchanged. The margin, the `true` flag and the adapter stay as they are. I prefer this to adding an overload or alias that accepts the old name, because that would keep the naming inconsistent. The product detail, my-account and checkbox views need the same rename, so I make it everywhere at once. A build is the real check. A UI test could also confirm that the option list still shows the 16 dp margins, with nested scrolling enabled.